When new documents are filtered for insertion, the progress report never reaches 100 if any of the documents are already stored. For example, with four documents of which one already exists, progress stops at 75. Progress should reach 100 when the last new document is processed, so users can see that the work is complete.

In invokeSuspend, the divisor is list.size(), the full list of incoming documents. The counter that feeds the percentage only advances for documents whose path is not already in existingDocuments. So whenever some documents are already stored, the ratio can never reach 1. The existing comment says as much: four documents with one stored tops out at 75. I could clamp the output or bump it to 100 after the loop, but that hides the skew and still gives uneven steps. It is better to make the divisor count the same thing the counter counts: documents whose path matches no entry in existingDocuments, compared with Intrinsics.areEqual just as the filter does.

I'll compute that count up front in a small helper, which costs one extra pass over the list, scanning existingDocuments for each document. I need to check what happens when every document already exists. Then the count is zero, but the counter never increments, so the division is probably never reached, just as with an empty list. It's worth confirming in the loop body. A test should check that four documents with one existing end at 100, and that the all-existing and empty cases report no progress and throw nothing.